The home screen activity no longer lines up with the code around it. Several callbacks, the scroll handler, the clock page and the app-manager page reach into it under names or types it does not offer. The launcher updater, the planned-reboot store and the launcher action helpers are also referred to from packages they have since left. On top of that, when the app-manager page is set up, its delayed action runs against the content layout rather than the page's scroll view. I want the activity to offer what those callers expect so that the build links again and the app-manager page behaves correctly.

Today HomeActivity has a plain `isHasInit` property, an untyped `lazyTask` built from `HomeEventListener(2, this)`, `cachedValue` built from `ValueFactory(8)`, `resultLauncher`, and the companion's `refreshPages`. HomeCallback, ActionCallback, ContextExt, HomeFlowCollector, HomeScrollHandler and the clock page use other names for most of these. Some of them also need state the activity does not hold at all: the app-manager page's event handler, the theme dialog whose hide timer gets restarted, and the page handler a settled scroll is handed to. The imports of `AppManager` and `LauncherAction` still point at the `launcher` package. `AppManager` now lives in `com.garlatia.tvhome.data.local`, and `LauncherAction` is an alias of `app.background.tasks.ActionLambda2`, so I fix both imports.

I add the missing names as thin forwarders and keep the existing members in place. `onHomeShown` is an override from HomeHost. `refreshPages`, `cachedValue` and `resultLauncher` probably have other callers too, so a rename would ripple outward. `onPageShown` calls `onHomeShown` and `onHomeInfoReady` calls `refreshPages`. `modelChangeLauncher` returns `resultLauncher`, and `lazyInit` returns `cachedValue`. I type `lazyInit` as `Lazy<KvStore>` because `ValueFactory` now produces a `KvStore` for kind 8. The companion's `isRunning` reads `DeviceMonitor.isRunning`: onCreate starts the monitor and onDestroy stops it, so no second flag can drift out of step.

The init flag is different. `isHasInit` goes away, and in its place comes `hasInitialized`, exposed with `@JvmField` because the Java callers read and write it as a field. Every remaining reference to `isHasInit` across the project still needs a look, since nothing forwards to the old name. `dialogFragment` and `currentHomeFragment` are `@JvmField` for the same reason. `eventHandler` is a nullable four-argument function, so the app-manager page can install a handler and clear it again. All of these start out null or false, and callers must cope with that before the pages are built.

`lazyTask` becomes `Lazy<app.feedback.UpdateListener>` through an unchecked cast, because HomeUiCallback kind 1 hands the update dialog's choice to it as an updater. The cast does not check anything when it runs. If `HomeEventListener` kind 2 does not produce an `UpdateListener`, the failure only shows when the value is first used. I need to confirm what that kind returns before relying on the cast.

The actual behaviour fix is on the app-manager branch. The runnable is still posted on `contentLayout`, but `ViewPostRunnable(0, action, …)` now receives the binding's `scrollView` as its target. Kind 0 probably acts on the view it is given, perhaps scrolling or focusing it, so handing it the content layout made it work on the wrong view. Posting on the content layout still defers the work until after layout, which seems to be the reason the post exists. I read the scroll view through a second cast of `fragment.binding` to `AppManagerBinding`, like the one already used for the content layout.

For tests, I want to pin down these points. `lazyInit` and `modelChangeLauncher` return the very same objects as `cachedValue` and `resultLauncher`. `onHomeInfoReady` has the same effect as `refreshPages`. `onPageShown` goes through the `isHomeShown` guard of `onHomeShown`. `isRunning` is true between onCreate and onDestroy and false afterwards. `hasInitialized` starts out false. Finally, opening the app-manager page posts the kind-0 runnable with the scroll view as its target. A check that `lazyTask.value` is an `UpdateListener` would catch a wrong cast early.